Response callbacks in the repair detail screen, and in many other activities, dispatch on bare integer request ids such as 2007, 3000 and 2056. Nobody reading the code can tell which request a number stands for. A typo or a renumbered request would silently skip a branch. The goal is for each callback to compare against a shared, named identifier for the request, with no change in behaviour, so that the dispatch can be read and kept in sync with where requests are issued.

In PropertyRepairDetailActivity, onSuccess dismisses the loading dialog for every reply. It then branches on reqId. For 2007 it replaces mRepairListInfo and calls initData. For 3000 it refetches the detail and shows "执行成功". For 2056 it refetches and shows "委托成功". onFailure treats 2007 specially by dismissing the dialog and rendering whatever is already in mRepairListInfo. Nothing in the literals says that 2007 is the repair record detail, 3000 is aborting a repair and 2056 is confirming a delegation. The same pattern repeats across the app: 1001 for the help list, 15 for logoff, 6010 and 6011 for visitor invites, 4004, 4017, 7006, 9011, 54 and 1010.

I'll route all of them through named constants in BlkConstant, which already sits in the constant package. That means TYPE_OF_REPAIR_RECORD_DETAIL, TYPE_OF_ABORT_REPAIR and TYPE_OF_CONFIRM_DELEGATE here, and matching names in the other activities. I'm not using per-activity private constants because the ids originate in the HttpRequest* classes, so one shared table is where both the sender and the receiver should look. Those request classes probably need to switch to the same constants too, and I still need to check them. Each constant must keep exactly its old value, otherwise a branch stops firing. The values of the new names need a careful check against the current literals. Nothing else in the handlers changes, including the failure path for the detail request. A useful test asserts the constant values equal the previous numbers, and that a detail success still updates mRepairListInfo.